LowPricePopup fails to build because its base popup class is now generic over the concrete popup type, and callers reach its factory as LowPricePopup.FACTORY.create. The popup should compile against the typed base class so it can be created and shown as before.

Right now LowPricePopup extends the raw BasePopup and overrides initViews(view, popup: BasePopup). Its companion is unnamed, but ViewUtils calls LowPricePopup.FACTORY.create(...). Other popups such as TipTaskCompletePopup, ReceiveSuccessPopup and BuyCountDownPopNewTwo are being moved onto BasePopup<Self>. With that, the raw supertype and the initViews signature no longer match the base class. I'll declare the class as BasePopup<LowPricePopup>, type the initViews parameter as LowPricePopup, and name the companion FACTORY. Renaming the companion is simpler than changing every caller back.

The cast inside initViews, popup as LowPricePopup, becomes redundant, but it is harmless, and the sibling popups keep the same pattern. The chained setter casts in the constructor probably stay for now, although the self type may make them unnecessary later. A compile check should confirm that ViewUtils resolves FACTORY.create and that initViews overrides the generic signature. A quick show-and-dismiss check should confirm setupContent still runs.